In StatusFragment, the local counts of unencrypted and unusual connections have terse, easy-to-confuse names: `enc` and `unu`. This makes the status code harder to read. The names should say plainly what each count holds. Behaviour and the displayed messages must stay exactly the same.

The status view asks appObject for two numbers, getUnencryptedConnectionsCount and getUnusualConnectionsCount. It stores them in `enc` and `unu`. It overwrites unusualText and unencryptedText only when a count is above zero; otherwise the layout's default text stays. The abbreviations are the whole problem. `enc` reads like "encrypted" when it actually counts unencrypted connections, and `unu` means nothing on its own. I'll rename them unencryptedCount and unusualCount, after the getters they come from. I'm not adding comments to explain the short names, because a comment next to a misleading name is easy to ignore.

The logic stays as it is: the same `> 0` checks, the same strings, and unusual is still checked before unencrypted. Nothing outside this method refers to these locals. The same kind of cleanup is happening in ServerFragment, ServerAdapter and SocketView, and it should stay a pure rename there too. A test should check that a zero count leaves the default text and that positive counts produce the exact existing messages.